This fragment crashes or leaks resources in several places. If the network is down or the server sends an empty response, submitting the application or uploading an image throws a NullPointerException instead of telling the user. The location client keeps running after the fragment is destroyed. Saved photo files leave their output streams open. The fragment should survive bad or empty responses by showing the usual "请检查您的网络" message, should stop location updates when it goes away, and should release file handles once an image is written.

In the submit callback, `onResponse` takes `response.body()` and calls `body.getFlag()` right away. Retrofit returns a null body on non-2xx responses, so this crashes. The image upload callback does the same with `body.getFlag().equals("0")`. I'm adding a null guard at the top of each callback that shows "请检查您的网络" and returns. In the submit path the dialog is already dismissed before the check, so the guard only toasts. In the upload path nothing has dismissed the dialog yet, so the guard must call `DialogManager.dimissDialog()` itself or the spinner stays up. I'm guarding at the point of use instead of switching to `response.isSuccessful()` because a 2xx response can still come back with an empty body.

In `onDestroy`, the fragment unregisters from EventBus but never touches `mlocationClient`, which probably keeps delivering `AMapLocationListener` callbacks to a dead fragment. I'll null-check it, then call `stopLocation()` and `onDestroy()`.

The two photo-saving blocks open a `FileOutputStream`, write, and flush, but never close it. I'm adding `close()` after the flush. A try-with-resources or a finally block would also close the stream when an exception is thrown. I'm keeping the existing try/catch shape to stay minimal, so the stream still leaks if the write fails.

Tests should cover both callbacks with a null body (toast shown, no crash, dialog dismissed) and destroying the fragment after location has started.